In the chat input view, the field that holds the user-tagging autocomplete adapter is named `taggingUsersList`. That name suggests a list of users, but the field actually holds the adapter that feeds the dropdown. It misleads anyone reading or changing the tagging code. I want the field renamed so its name says what it holds. Behaviour should stay exactly as it is. This is part of a wider code-cleanliness pass.

In `ChatAutoCompleteEditText`, `showDropDown` validates the tagging state. When tagging should show and the type is public chat, it builds a new `AutocompleteAdapter` from the copied chat users list and stores it in the package-private field `taggingUsersList`. It then sets the hint from the current text, attaches the adapter and shows the dropdown. `NotifyUI` rebuilds the user arrays and calls `notifyDataSetChanged` on that same field when it is non-null. The field has always been an adapter, but its name reads as though it were the users list itself, which sits right beside it as `getChatUsersListCopy()`. I'm renaming it to `taggingAdapter` and updating its references within this class. I'm not extracting a local or restructuring the flow, because the goal is purely a clearer name and I want no behavioural risk.

The field has no access modifier, so other classes in the same package could touch it. I need to check that before renaming, and probably nothing does. The rest of this cleanup pass is similarly behaviour-neutral. In `AutocompleteAdapter` I'm dropping a redundant `toString()` on `constraintString`, and in `EmojiKeyboardView` a redundant int cast. Since nothing observable changes, there is little for a test to pin down beyond the tagging dropdown still populating and refreshing as before.